Each test area builds its own signed-in fixture. The vehicles tests use a `VehiclesGraph`, the reports and screen tests a `Citizen`, and the military tests a `Conscript`. These duplicate the setup of a logged-in user with fake services, and some areas carry their own polling helpers. The tests should share one signed-in fixture and one waiting helper, so the setup is written once and behaves the same everywhere.

In this vehicle rules test, `VehiclesGraph()` hands out `rahvar`, `baseInfo` and `authManage` for `DiscoveredVehicleViewModel` and `CardPlateViewModel`. The military and reports tests do the same with `Conscript()` and `Citizen()`, and `Conscript` sometimes takes a national code and phone number. `VehicleJobsTest` has its own `awaitUntil`. These are probably near copies of each other, so any change to login or the fakes has to be repeated in each one. I'll point every test at a single `TestGraph` in a shared testing package and call `signIn()` to get a logged-in graph. Callers that passed identity, like the civilian `"0023456789"`, `"09121111111"` case, pass it to `signIn`.

The old helpers seem to differ in whether the signed-in user is kept in storage. The conscript and citizen tests need it, so they get `keepUser = true`. The vehicle tests use the default. I still need to confirm the default matches what `VehiclesGraph` did. Waiting goes through a shared `await(label)`, and in this file the `card.await(...)` extension call should still resolve. The local fixtures can be deleted once nothing uses them. The existing assertions, including the refusal messages, are the check that behaviour hasn't changed.